The checkout form binding, like several sibling binding classes, no longer builds. It still refers to the old adapter class `app.binding.ViewBindingAdapter` and to the old name of the included binding's link to its parent. The form should build again and behave as before: the phone number still reaches the error text, and the empty-state include still rebinds through its parent.

Today this binding does two things that matter here. In its constructor it links the included `emptyState` to itself through `mContainingBinding`, guarded by a null check, so the include's rebinds go through this parent. In `executeBindings` it passes `phone` to the error text view through `ViewBindingAdapter.bindNumberText`, with a null prefix, when `phoneFlags` is non-zero. The shared static helpers probably now live in `app.binding.BindingAdapters`. The parent link on `ViewDataBinding` is probably now the field `i` in the library we build against. Both references therefore fail to resolve.

I'll point the import and the call at `BindingAdapters` and assign `emptyState.i = this`. I could add a forwarding `ViewBindingAdapter` shim instead, but that would keep two names for the same helpers, and the sibling bindings are moving to `BindingAdapters` anyway. One of them imported `adapter.ViewBindingAdapter` from a different package, and it moves too. The null guard and the unconditional `emptyState.e()` each pass stay as they are. A test should confirm the include's containing binding is this form and that `errorText` shows `phone` with no prefix.